The fragment code carries lint-level clutter that makes it harder to read and hides real warnings. One example is the emoticon list adapter: each time it binds a row it looks up the window service and measures the display into a point that nothing ever reads. Listeners are attached through redundant casts to TextView, CheckBox or ImageView, and imports are left unused. Other classes look up system services with raw strings. I want this cleaned up with no change in behaviour, so the remaining warnings mean something.

In the adapter's row-binding method, before the loop over `viewIds`, the code fetches the `WindowManager` from `context` and fills a `DisplayMetrics`. It then copies width and height into an `android.graphics.Point` that is never used again. This is dead work on every bind. I can delete it, together with the `Point`, `DisplayMetrics` and `WindowManager` imports. `context` itself may still be used elsewhere in the class, so I keep the `Context` import and leave that field alone.

The switch on `v.getId()` casts `v` only to call `setOnClickListener`, which is defined on `View`. So for `ada_btn`, `ada_cb` and `ada_export` I call it on `v` directly. With the `ada_export` cast gone, the `ImageView` import is unused. The casts that do matter stay: `TextView` for `setText` and `CheckBox` for `setChecked`. The existing null-entry handling and the comment explaining that `setChecked` fires no click stay as they are. The order also stays: the favorite listener is set before `setChecked`, as it is now.

The same pattern appears in other files, so I treat them together. `findViewById(...).setOnClickListener` needs no `LinearLayout` or `ImageView` cast in `SettingsFragment` or `LoadFavoritesTask`. The `(String[])null` cast can go. The raw `"clipboard"` and `"vibrator"` strings become `Context.CLIPBOARD_SERVICE` and `Context.VIBRATOR_SERVICE`, which resolve to the same services. Nothing here should change behaviour, so a test only needs to confirm it: rows still show their text, favorite checkboxes reflect and toggle the stored state, export and close buttons still fire their listeners, and copying still reaches the clipboard.